The heart-rate indicator view looks up its indicator image and bar views by camelCase resource ids. The related layouts and the other indicator views refer to snake_case ids, so these lookups no longer match. The view should find its children under the ids its layout now uses.

In `HeartRateIndicateView.initView()`, `mIndicateImageView` comes from `R.id.imgIndicateHeart`. The four `RView` bars in `mBarViews` come from `R.id.itemOne` through `R.id.itemFour`. Sibling code now uses snake_case ids: `BloodPressureIndicateView` and its binding use `img_indicate`, `item_one`, `item_six` and so on, and the binding classes import `R` instead of `R$id`/`R$layout`. The heart-rate layout probably follows the same convention. If so, the old names either fail to compile or `findViewById` returns null, and `mBarViews.firstOrNull()?.apply` quietly skips styling.

I switch the bars to `item_one` through `item_four`. The image is the odd one: it does not become `img_indicate` like blood pressure but `img_indicate_one`. I need to check that this id really exists in the heart-rate layout and not only in my head. The layout XML itself still needs a look, as does any binding generated for it. A test should inflate the view and assert that the image and all four bars are non-null.